The app's shared utility class no longer builds against the libraries and classes the project depends on. Calls into Firebase Crashlytics and Dynamic Links, Lottie, OkHttp and the confetti library use method names that don't exist in those libraries' public APIs. The activity-taking helpers still expect the old base activity type, while callers now pass TutorialActivity. The four native ad unit slots are saved under different keys depending on which config path runs. Two helpers are also missing: one that opens the SMS app with a prefilled message, and one that bounces a view with adjustable strength.

Right now the class calls library methods by names that are unclear and don't match the published APIs. It calls `c(text)` and `f(description)` on FirebaseCrashlytics, `E()` and `r(...)` on LottieAnimationView, `w`/`j` on LottieCompositionFactory, `N`/`f`/`c` on the OkHttpClient builder, and single-letter setters on the confetti manager. The Dynamic Links builders use the same kind of names, including a nested `d_2.a_3()` builder. The confetti helper returns an `o2.BitmapProvider`, and the session and share helpers take `BaseActivity<?>`. The sibling fragments are already moving to `TutorialActivity` and the real library types, so this class has to follow or nothing compiles together.

The fix is to map each call to the documented method with the same behaviour, based on what its arguments imply. The Crashlytics string goes to `log` and the description to `setUserId`. Lottie gets `playAnimation`, `addAnimatorListener`, and `fromUrl` for URL keys versus `fromAsset` otherwise. OkHttp gets `readTimeout` and `connectTimeout`, both at `desiredTimeout` seconds, then `build`. The dynamic link chain becomes setLink, setDomainUriPrefix, the Android, iOS, social and GoogleAnalyticsParameters builders, then `buildDynamicLink().getUri()`. A second builder takes that as `setLongLink` and calls `buildShortDynamicLink`, and the listener stays on that second task. The confetti chain maps to emission duration and rate, X/Y velocity, initial rotation, rotational velocity, target rotational velocity and `animate`. `randomBitmap` returns a `Confetto` built as `BitmapConfetto`. I'm renaming calls, not redesigning anything, so behaviour should stay the same. `initTrueTime` becomes `handleTrueTime`, and I still need to check that the helper does the same work under that name.

The native ad settings are a real inconsistency, not just naming. Three branches each store the settings, inbox, leaderboard and achievements ad units, but each uses a different set of encoded keys. That means whichever screen reads a slot probably finds nothing when a different path wrote it. I'll have all three branches use one shared set of keys. I still need to confirm that the readers in AppPrefs and the screens use that same set. I could add one private helper for the four calls, but keeping the three blocks in place keeps this change focused.

For SMS I'll use `ACTION_SENDTO` with an `smsto:` URI so only messaging apps answer. The text goes in `sms_body` and the user picks the recipient. If `resolveActivity` returns null, nothing happens, which avoids an ActivityNotFoundException on devices without SMS. On newer Android versions, package visibility may make `resolveActivity` return null unless the manifest declares a matching query. That still needs a look.

For the bounce, the scale is `1 + 0.05 * strength`, up over 200 ms and back to 1 over another 200 ms via `withEndAction`. Strength 1 gives 1.05, matching the fragment's bounce. Strength 0 scales to exactly 1, so nothing visibly happens. A negative strength shrinks the view instead, and I'll leave that to callers rather than clamp it. Calling it again mid-animation cancels the running scale animation, and the pending end action probably never runs. The view could stay slightly scaled, which is acceptable for a tap effect.

Tests should check the following. Each of the three config paths writes the four ad units under identical keys. `bounceView` reaches 1.05 at strength 1 and returns to 1. `sendSms` starts nothing when no activity resolves, and sends an `smsto:` intent with the body otherwise. The OkHttp client has both read and connect timeouts at the requested seconds. The dynamic link listener fires from the short-link task.